Several command listeners in ErrorMessageHelper still cast `ce.getTriggerContext().getRequest()` to `PortletRequest`, even though that call already gives back a type that can be assigned to it. The redundant casts produce compiler and IDE warnings and clutter the code. They should be dropped, as they are being dropped elsewhere in the portlet code.

In ErrorMessageHelper, three anonymous `ICommandListener` implementations begin `commandPerformed` by reading the request from the event's trigger context and casting it to `PortletRequest`. The first removes a message by the id before the first space. The second is on a custom treatment button that moves the sequencing engine. The third is a close handler that removes by the prescription's custom treatment. Other handlers in the project, such as ZpmControlHandler, UserActionHandler and MSCPortlet, are dropping the same cast. That implies the trigger context's `getRequest()` now returns a `PortletRequest`, probably through a typed or generic signature, so the cast does nothing.

I am only deleting the cast, not changing the declared type or how the request is used. Behaviour stays the same. I will keep the line breaks as they are so the edit stays small. If the return type were narrower or generic, removing the cast could change overload resolution, but the result is only assigned to a `PortletRequest` local, so it does not. The test that matters is that the code compiles without the cast and existing listener tests still pass. I should also search the rest of this file for similar casts on `getRequest()`.